The track-info code in the Audio469958 activity builds its lookup callbacks from classes whose names are just the activity name plus a dollar sign and a number ($16 to $19). Nobody can tell from these names what each callback does. I want each one to have a name that says its role, with no change to how track info is fetched or shown.

When the track-info dialog is prepared, the code builds one of four callback objects, each from a class named only by a number. For a live stream that passes the isNewBad7Html check, a download listener goes to HtmlInfoTask. For items that are not live, a TrackInfoCallback goes to AssetInfoTask or to the other lookup task. If the lookup cannot start, a runnable is posted to the handler that shows the item's own title and description. If there is no item at all, another posted runnable removes dialog 3 and shows a toast. Nothing in Audio469958$16 through $19 says which is which, so anyone reading this code has to open each class to find out.

I will give each of the four classes a descriptive name: status-page listener, track-info listener, fallback and failure. Each keeps the same constructor arguments (the activity, plus the item where it needs one), so only the names at the call sites change. I am not turning them into anonymous inner classes, because keeping them as separate package classes keeps the edit small. Behaviour must not change. The handler-null guards stay, and so do the order of removeDialog(3) and showDialog(2) and the blanked artist, album and year fields. The listener still writes lastBad7Html only for result codes -3 and -1. The sibling activities (Audio469962, Audio469935, Audio469947, and probably others) use the same numbered pattern, so they get the same renaming. A test should confirm that each path still shows the same dialog or toast as before.